In MediaAudioHandlerTest, Media is a singleton, so once one test creates it, the same instance carries over into later tests. A later test may then not use its own AudioTrack shadow, and the tests can depend on run order. Each test should start with a fresh Media and leave none behind.

The test class runs under Robolectric with a custom AudioTrack shadow whose native_write_short just returns size. Media keeps itself in a static field named "instance". Once a test touches Media, that object probably holds AudioTrack state made under that test's shadow setup. Because the static field outlives the test, the next test reuses it rather than building one that takes its own shadow. That makes the tests hard to trust. I can't add a reset method to Media without changing production code for a test's sake, so I clear the private static field through ReflectionHelpers.setStaticField, setting it to null.

I put the same method under both @Before and @After. Running it before each test guards against whatever earlier test classes left behind. Running it after each test stops this class from leaking into later ones. The field name "instance" is a string, so renaming it in Media would break the reset quietly, and that still needs checking. Tests should pass run alone and in any order.